On the family missions screen, tapping a mission's "To Do" button does nothing. For the share mission, that tap should close the missions screen and open the family page's video picker so the user can share a video. Right now there is no way to start a mission from this list.

In FamilyMissionActivity the adapter registers child clicks only for R.id.tvSubmit, and the item child click listener branches only on that id. The tap the user makes lands on the row's tvStatus view, which shows "To Do". That view is not registered, so the listener never fires, and the login check and the mission handling behind it never run. The fix is to register R.id.tvStatus instead of tvSubmit and to match tvStatus in the when branch. I'm swapping the id rather than registering both, because tvStatus is the control users actually tap. I should still check whether the row layout has a tvSubmit at all.

The logged-out path stays as it is: the user goes to login and the tap is dropped, so the task does not run after login. The comment should name tvStatus so it stays accurate.

The test in FamilyTest should pin down the behaviour. It taps tvStatus on row 1 of mRecyclerView, the share mission, then follows navigation. It asserts that the missions activity is finishing and that a VideoSelectorActivity has been reached.